On the add-remote-to-learn screen, focusing the device type, brand or model field does not properly update that field's floating label and underline. The focused field should show its own label and line in the focused state, and return to normal when focus moves away.

Right now initViews tags editType, editBrand and editModel with hintDeviceType, hintBrandType and hintModelType under R.id.action_bar, and the shared onEditFocused listener probably reads that tag to find the field's hint. Nothing in this part of initViews assigns those three hint fields before they are tagged, so they are probably still null when the tags are set, unless something earlier sets them; I need to check. Each floating wrapper exposes its label through getLabel, so I'll assign the hints from editTypeFloat, editBrandFloat and editModelFloat right before tagging. The listener also needs a view whose line state it can change, and the EditText itself can act as its line.

View tag keys must be resource ids. Rather than defining new ids, I'll reuse R.id.action_bar_icon as the key for the line, the same way R.id.action_bar is already used, and extend the comment to say so. onEditFocused then has to read both tags and restyle the hint and line on gain and loss of focus, and it should handle a missing tag without crashing. A test should focus each field in turn and check that only the focused field's label and line look active, and that the previous one resets.